SignUnit2 built through this constructor cannot run getSettings() or OCSP checks, because nothing supplies the connector they rely on even though one is passed in. Also, certificate entries default their time to the certificate's notBefore date rather than the present moment, which misreports when validity was assessed if no good OCSP response arrives.

The constructor passes nulls to the SignUnit super constructor and stores the given connector only in its own `connector` field. Its comment already admits that `connectorSource` and `serverConnector` stay unset, so getSettings() and OCSP checks need a connector supplied some other way. The connector we receive is the natural source of the TLS session data, so I'll assign it to `connectorSource` too. `serverConnector` stays unset, since nothing here offers a value for it, and I'll reword the comment to say this. I should check that `connectorSource`'s declared type accepts this connector and that the super constructor doesn't assign it after we return.

In createCertInfo, `curr` starts as `certificate.getNotBefore()`, and a good OCSP response later replaces it with its thisUpdate. Without a good response, the entry reports the date the certificate was issued, which is wrong as an evaluation time. `new Date()` is the right default, and I'll fix the comment to match. Tests should check that connectorSource is non-null after construction, and that with no good OCSP response the entry's time is close to now rather than notBefore.